The charging-jobs tests carry more than they need. One test, aSecondChargeShowsNoMinutesBeforeItsTimerCounts, repeats the whole stop-and-restart setup of aSecondChargeMeasuresFromItsOwnStart just to check the "Ladetid" value on the second charge. The network-loss test also keeps its own copy of the loop that finds and clicks the "Ladestander" area row in the sliding menu. That is duplicated setup and a slower suite. The aim is to keep every check: a second charge shows "-" minutes and measures kWh from its own start, and the network-loss flow still offers a retry. All of it should come with less repeated code.

Today aSecondChargeMeasuresFromItsOwnStart starts a charge and stops it. It dismisses the payment-method and OK dialogs, opens "Ladestander" again and starts a second charge. It then asserts that the screen is a ChargingStopFragment and that CarChargingKWTotal is between 0 and 1. aSecondChargeShowsNoMinutesBeforeItsTimerCounts runs the same clicks and settles to reach the same state, then asserts that the screen is a ChargingStopFragment and that the text after "Ladetid" is "-". These are two checks on one state, so I fold the "Ladetid" assertion into the first test and delete the second. I also widen the first test's javadoc so it says that it covers the minutes too.

networkLostWhileLoadingOffersToTryAgain walks lnrAreas by hand, matches txtTitle against "Ladestander" and clicks the row. It does not use AppRunner.openArea because that settles for 2500 ms after the click. The test has to cut the network before the post list loads, so that settle would be wrong here. Rather than keep the copied loop, I split AppRunner.openArea into a tapArea that only clicks the row and an openArea that calls tapArea and then settles. The test then calls app.tapArea("Ladestander") and moves on to the ConnectivityManager shadow straight away. After the split, the ViewGroup and TextView imports are unused in this test file, so they go.

One edge case: the old loop kept iterating after a match, while tapArea returns after the first matching row. With a single "Ladestander" row that makes no difference, though I should check that the menu never lists it twice. The merged test must also assert "Ladetid" right after startCharge, before any further settle, or the timer could tick a minute and the check would stop meaning what it says.

What the tests should pin down is unchanged. A second charge lands on ChargingStopFragment with kWh measured from its own start and "-" under "Ladetid". The network-loss test must still see the failure message and the retry that lists the posts. The texts list in the merged test relies on List being imported, which the removed test already used, so that import probably stays.